HttpUtil sends login and profile-update results to handlers using bare numeric message ids (10035, 10039). These ids have to match the handlers' switch cases exactly, but nothing ties the two together, so they easily drift apart. Each id should be defined once, under a readable name.

Right now the login method and updateUserInfo each call postHttpResponse with a hard-coded integer: 10035 for login and 10039 for the user info update. The comment above the login call already says the handler has to switch on the same value. That means the id is a contract between sender and receiver. When it is written as a literal in two places, a typo or a renumbering breaks delivery without any error. The same pattern shows up in UnityUtil (10114) and MainDownload3d (10112, 10135, 10143), so I am moving all of these ids into a shared MessageIdConstant class. I prefer that to adding them to AppConstant, because a separate class keeps the message ids grouped together.

The values have to stay exactly the same, or the handlers stop matching. The handler switches in the activities probably still use literals, so they need a look and should be moved to the same constants. A test should check that USER_LOGIN equals 10035 and USER_UPDATE_INFO equals 10039.